ShadedColor has a field named alpha, but nothing uses it as transparency. The color picker reads it as the x of each swatch circle's centre. The misleading name confuses readers and invites misuse. The field should be named for what it actually holds, and every place that uses it should follow.

ShadedColor stores a color, a darker shade made by lowering the HSV value by 0.2, and a float called alpha. Both constructors set that float. In ColorPickerView the only readers treat it as a position: swatch drawing uses it as the circle's centre x at y = 75, and the touch hit test subtracts it from the touch x. The comments there even have to explain that "the centre x comes from the alpha field". So the name is the problem, not the behaviour. Renaming the field and both constructors' parameters to centerX makes those comments unnecessary. I'm keeping the two constructors' argument orders unchanged so existing callers keep working without reordering.

The class doc needs rewording, and the ColorPickerView comments can drop their alpha explanations. Swatch drawing and hit testing should behave exactly as before, since the same value moves under a new name. ShadedColorTest checks the field after constructing with 0.5f, so it should assert red.centerX instead. Any other readers of alpha in the project still need a look. The test should pin the stored value and the darker-shade results: pure red darkens to rgb(204,0,0), and a near-black color stops at black.